The static flag on GameCanvas2 that is set from the "Use-Single-Notes" config property is named `earlyExit`. That name says nothing about what it controls, so code that stops lane loops after the first used slot reads like an unrelated exit check. The flag should be named for what it means, so it is clear that it restricts chords to single notes.

In SpriteGroup, three loops walk a sprite's `slots`. One places markers, one moves sensors and shows them, and one hides them. Each breaks after the first slot with a positive value when `GameCanvas2.earlyExit` is true. GameCanvas assigns that field from `GameConfig.getFlag("Use-Single-Notes")`, so the break is really the single-note mode: only the first used lane of a note is drawn and sensed. The name `earlyExit` hides that meaning and sits close to genuine exit state such as the `exiting` field on GameCanvas. I am renaming the field to `singleNotes` everywhere rather than adding a comment at each use. The rename is part of a broader pass over GameCanvas2 field names in other files.

Behaviour must not change. The loop conditions and break positions stay exactly as they are. Every reference has to be updated together: SpriteGroup, Sprite (`isSatisfied`, the release check, the draw path), the assignment in GameCanvas, and the declaration itself. Any reference left behind will not compile. A test should confirm that, with the flag on, only the first used slot gets a marker or sensor. With it off, every used slot should get one.